The view methods used in the registration and login SMS flows have misleading names. setLoading only enables or disables the verification-code button, and setButtonEnabled only shows or dismisses a progress dialog. Readers need comments to decode every call. Each method should be named for what it actually does.

Today RegisterSmsCallback calls presenter.viewAction.setLoading(true) whenever the code button should be usable again: on send failure, on null data, and when the countdown finishes. It calls setLoading(false) on each countdown tick. In RegisterActivity and SponsorRegisterActivity, setLoading just forwards to validButton.setEnabled. So "loading == true" means "button enabled", which reads backwards. setButtonEnabled(true) does the reverse kind of mismatch: it shows a progress dialog and touches no button. The surrounding comments exist only to warn readers about this.

I'll rename rather than flip the boolean meaning. A plain rename keeps every call site's argument the same, so behaviour is unchanged. The names become setCodeButtonEnabled and setProgressShown. The view interface changes, so every caller has to move together: RegisterSmsCallback, LoginSmsCallback, both check listeners, both activities, and probably the result listeners that dismiss the dialog (those still need a look). The comments that explain the old inversion can be dropped or reworded. A test should pin that a send failure and the countdown finishing re-enable the code button, and that each tick keeps it disabled.